The state syncer no longer fits the rest of the SDK. It still takes the old environment object, uses the old attribute keys and helper utilities, and implements the listener with method names the other listeners no longer use. Worse, its recorder and fallback store never get built: the reflective lookup of its handler methods always fails, so the first record, sync or flush hits an uninitialised field. The syncer should take the shared `Config`, follow the current listener contract, and wire its handlers so recording, replay and persistence work.

Today the constructor takes an `Environment`. It registers three attribute handlers under `AttributeSyncer.DATA_KEY` and `AttributeSyncer.VERSION_KEY`. Then it builds `recorder` with `HandlerBuilder` and `fallbackStore` with `TaskBuilder`, passing methods found with `StateSyncer.class.getDeclaredMethod("", ...)`. An empty name matches no method, so the first lookup throws `NoSuchMethodException`. The catch block logs `STRINGS[15]` and leaves both fields null. Every later path, such as `flush`, `sync`, `removeItem`, `recordValue` and `recordDelta`, dereferences `recorder` unconditionally, so the object is broken from construction. Fixing the lookup is the functional heart of this work; the rest is bringing the class in line.

The other listeners already use the names the contract now expects. `ExperimentSyncManager` and the new `ConfigFetcher` both implement `BitmapListener` with `getTimestamp`, `refresh`, `save` and `flush`, and both take a `Config`. `ConfigFetcher` also registers through `AttributeSyncer.jsonAttribute` and checksums with `CryptoUtils.mapChecksum`. So I rename `getChecksum` to `getTimestamp`, `start` to `refresh` and `stop` to `save`, and keep `flush`. The constructor calls `this.refresh()` where it called `start()`, and every internal caller of the checksum moves to `getTimestamp()`.

On the attribute keys, I keep the existing pattern: the two JSON-bearing handlers, `ApplicationDataHandler` and `MetadataHandler`, go under `jsonAttribute`, and `VersionHandler` goes under `longAttribute`. The checksum now comes from `CryptoUtils.mapChecksum` over `JsonUtil.toMap(state.toJson())`. In `persist` and the off-thread branch, I swap `ValueComparer.toObjectMap`/`toJson` for `JsonUtil.toMap`/`toJsonObject`. The intent is that these do the same conversions, and I still need to confirm that they do.

For the method lookup, I could type real method names into `getDeclaredMethod`. But that ties the wiring to names the build may not keep stable. Instead I resolve each handler with `TaskBuilder.findMethod(StateSyncer.class, -1, paramTypes...)`, which selects by declaring class and parameter types. The `-1` probably means "no specific index", though I need to check what `findMethod` does with it. The parameter types line up with the real targets: `long` for `removeItem`, `(String, double)` for `recordValue` and `recordDelta`, and `Map` for `persist`.

The edge case I worry about is that `STRINGS[18]` and `STRINGS[16]` both ask for `(String, double)`. A lookup by types alone could return the same method for both, so replayed value records and delta records would collapse into one behaviour. I need to look at how `findMethod` orders or disambiguates candidates, for example by declaration order or by the index argument. If `-1` leaves it ambiguous, I have to pass a distinguishing index. The `catch (NoSuchMethodException)` stays, since `findMethod` presumably still throws when nothing matches.

Other callers need attention too. Anything that constructs `StateSyncer` must pass a `Config`, and anything that called `getChecksum`, `start` or `stop` on it must follow the rename. A test should build a `StateSyncer` with a test `Config` and assert that nothing is logged under `STRINGS[15]`. It should also check that `recordValue` and `recordDelta`, when replayed through the recorder, land in their own methods with the path and value intact. Finally, it should confirm that `getTimestamp` returns the same value for equal state and changes after `bumpVersion`, and that `save` and `flush` assert they run on the worker thread.